The banner ad views in DesktopActivity and Preferences follow pause and resume, but they are not released when the activity is destroyed, so they can outlive it. Destroying either activity should destroy its banner ad, and a test should confirm this.

The existing test, pauseAndResumeReachTheAdViews, builds DesktopActivity and Preferences with Robolectric. It checks that pausing the controller makes bannerAd.isPaused() true and resuming makes it false. Nothing checks the end of the lifecycle, and probably neither activity forwards onDestroy to its ad view. That means the ad view's resources and any loads in flight are never freed. I'll add the destroy call in each activity's onDestroy, in the same place the pause and resume calls already live, rather than relying on the view's detach. The test fake of the ad view probably needs an isDestroyed flag as well, next to isPaused; I still need to look at that.

I'm extending the existing test rather than writing a new one and renaming it pauseResumeAndDestroyReachTheAdViews. For each activity it should drive the controller through pause, stop and destroy, which is the real order, and then assert that bannerAd.isDestroyed() is true. Both activities need the check, because each one forwards the lifecycle on its own.